The landing/quiz layout fragment still builds its analytics payloads from the older tracking key classes (context-data keys, event variables and tracking actions). The rest of the app is moving onto the consolidated analytics keys, so this screen is one of the places keeping the old vocabulary alive. Move the fragment onto the shared parameter keys and shared event-action type, including the sign-up result passed to auth listeners. Every screen view, quiz event and sign-up event should carry exactly the same data as today. Until this is done, the old tracking classes cannot be retired.

Today the fragment pulls three kinds of identifier from the tracking package. ContextDataKeys supplies map keys such as EVENTS_TAG, CATEGORY_PROP1, PAGE_CATEGORY_VALUE and QUIZ_ANSWERS. EventVariables supplies the variable-style keys QUIZ_ANSWERS and CUSTOM_QUIZ_ANSWERS. TrackingAction supplies the actions passed into AnalyticsEvent, among them LOAD_QUIZ, LAYOUT_FRAGMENT_SCREEN_LOAD, SIGN_UP, CONTINTUE_QUIZ, SAVE_EXIT_QUIZ, BACK_QUIZ and EXIT_QUIZ. Other parts of the app already use AnalyticsKeys.AnalyticsParam and AnalyticsParam2 for the same roles. The event-map builder in AnalyticsKeys is being keyed on a single EventAction type from the keys package. This fragment is one of the holdouts.

The mapping is direct. Context-data keys become AnalyticsParam and event variables become AnalyticsParam2. Every TrackingAction usage becomes EventAction, with the same constant names, including the misspelled CONTINTUE_QUIZ. I keep that misspelling rather than fixing it here, because renaming it would touch every other user of the constant. I import AnalyticsParam and AnalyticsParam2 as nested types, the same way the search and conversation code now does. I could instead qualify each use through AnalyticsKeys, as the search fragment used to, but that would make the many channelData.put calls longer for no gain. I don't want to add aliases to the old classes either, because that would keep them alive, and retiring them is the whole point.

The real risk is payload drift rather than compilation. The tracker uses these constants as map keys, so each AnalyticsParam or AnalyticsParam2 constant has to resolve to the same string its old counterpart did. That applies especially to QUIZ_ANSWERS, which is written under both param families in two places: the load-quiz branch and the answer collection in collectQuizAnswers. It also applies to CUSTOM_QUIZ_ANSWERS. I still need to check those definitions against the old ones. If any of them differ, dashboards will quietly lose data and the compiler won't flag it. The same check applies to the action constants, whose names feed the event-id lookup.

The sign-up path has a wider reach. onLoginComplete and notifyAuthListener pass a nullable result event, and the public AuthResultListener.onAuthResult signature exposes that type. Changing it to EventAction breaks every implementer of the interface, probably hosting activities. I still need to find those implementers and update them alongside this file. The nullable behaviour stays the same. When shouldSaveCredentials is false, listeners get null. When it is true, they get SIGN_UP_COMPLETE_CHECKBOX. Implementers that switch on the sub-action also have to compare against the new type.

The control flow should not move at all. Quiz pages still send their screen view together with the collected answers. The load-quiz event still fires only when there is no event and the activity is a QuizLayoutActivity. The exit handler still reads the "ae" query parameter and adds it as EVENTS_TAG after the deep-link branch has sent its own event. A home exit still records EXIT_QUIZ, and a back exit still chooses between SAVE_EXIT_QUIZ and BACK_QUIZ based on singlePageQuiz.

Tests should check the emitted maps, not just the call sites. For a quiz page, I want the tracked channel data to contain the expected key strings for page category, category prop, and both quiz-answer keys. I want the actions passed to AnalyticsEvent to be LOAD_QUIZ and CONTINTUE_QUIZ where they were before. For the exit paths, I want to check the action chosen for home, back in single-page mode, back in multi-page mode, and deep link, plus the presence of the events tag when "ae" is set. For sign-up, I want to check that the auth listener receives null when the checkbox is unchecked and SIGN_UP_COMPLETE_CHECKBOX when it is checked.